A newcomer who logs in today completes the daily login task in the task center, but the integral shop still shows a balance of 0, and the integral history does not list the reward. The 10 points earned should appear in the balance and as a "每日登录 +10" entry, so the task center and the shop agree.

The newcomer test in the mine rules opens the integral shop from the mine tab and expects "0" in m_tv_integral. It also expects that starting a redemption toasts "积分不足，先去获取积分吧" and that confirming the dialog toasts "积分不足". Yet the task center lists the daily login as done with 积分+10. So the reward is probably recorded as a task state but never credited to the user's integral, or never written to the integral ledger that the shop and its detail page read. The fix belongs where the login task completes. It should credit the points through the same path as other integral changes, not patch the number the shop displays.

The test should pin down three things: the balance now reads "10"; both "积分不足" toasts still fire, because 10 stays below the redemption cost; and tapping m_tv_integral opens a detail list with the "每日登录\n+10" row. The task center's total and the comment-task navigation are expected to shift alongside this and still need checking.